On the company's talent search screen, when locating fails, the load error appears. Tapping its reload does not try to locate again, so the screen never recovers without leaving it. Reload should start location once more and, once it succeeds, show the located city and load the matching resumes.

Today, in CompanyWorkSearchActivity, startLocation builds the onLocationState listener only when it is null. Inside that same branch it hands the listener to AddressUtil and calls startLocation. The listener survives until onDestroy clears it, so any later call is a no-op. That includes the error layout's reload, which nothing suggests goes anywhere but here. A failed first attempt therefore leaves the screen stuck on the load error. The guard itself is right, because the listener should be built once. Only the start of location should run on every call. So I keep building the listener under the null check and move the setOnLocationListener(...).startLocation() call out of the branch. I also rewrite the doc comment, which currently promises that location starts only once. Setting the same listener again on each call is probably harmless, but AddressUtil's handling of repeated starts still needs a look.

The test should pin the recovery path. Locate to an empty result and open the search from the jobs list, then assert that the load error text appears. Next, set a valid Beijing location and tap the error's parent view. Then wait for the pager adapter and check that tvCity reads "Beijing". Finally, check that the first page fills with the resume for "Alice Chen".